The questions-and-answers area does not build. Its list's layout manager is created without a context, and the "more" image and per-question action buttons call a routing method that does not match what the shared route dispatcher offers. It should compile, show a vertical list, and route taps.

Right now the area builds its questions list with a LinearLayoutManager given only an orientation (RecyclerView.VERTICAL) and the reverse flag. LinearLayoutManager's constructors all start with a Context, so this does not compile. The fix is to pass the `context` this area already holds, probably from BaseArea, and keep the vertical, non-reversed layout. The two click listeners, one on moreImage for moreElement and one on actionButton for each element, call RouteDispatcher.getInstance(view.getContext()).dispatch(...). The banner bars that use the same dispatcher call routeRequest for an element, so I am aligning this area to that single entry point instead of adding a dispatch alias to the dispatcher.

Behaviour should otherwise stay the same. The dispatcher is still looked up from the tapped view's context, and the same elements are routed as before. I still need to check that no other caller relies on dispatch. A test should confirm that the list lays out vertically and not reversed, and that tapping the more image routes moreElement while tapping an action button routes that row's element.